The tracking task's switch over tracking types has a stray expression statement at the top of almost every case. It calls String.valueOf on the matching TrackingType constant and throws the result away. These calls do nothing: no logging, no side effects, no change to which URLs get fired. They clutter every branch and suggest that something was meant to be recorded but is not. I want these dead statements gone so the code says what it actually does. Firing behaviour for every tracking type must stay exactly as it is today.

In doInBackground, when an ad is present, the switch on trackingType does the same thing in each branch. It loops over the ad's URL list for that event (getClickThrough, getClickTracking, getImpression, getStart, getFirstQuartile, getMidPoint, getThirdQuartile, getComplete) and passes each one through Utils.addParams with the context, then to APIManager.fetchFromUrlFireNForget. The actionClick branch is different: it uses the interactive element's own getTracking list, guarded by element != null. Before each loop sits String.valueOf(TrackingType.x), whose return value is discarded. String.valueOf on an enum only calls toString, which has no side effect here as far as I can tell. So each of these statements is a no-op.

The other option would be to make the statements mean something, such as logging the tracking type. Nothing asks for logging, though, and the surrounding cleanup points toward removing unused computation rather than wiring it up. Similar dead values are being dropped elsewhere too: an unused StringBuilder log in BFIOActivity.onStart, an unused currentQuartile string in ActivityProgressTracker, and redundant "* 1" factors and casts. So I am deleting them outright. I keep the existing comment on actionClick, which says it uses the element's own tracking URLs, because it is still true and useful. The break statements and blank lines stay as they are.

The one edge case to check is whether TrackingType overrides toString in a way that does work. If it did, deleting the call would change behaviour. It probably doesn't, but I'll confirm in the enum. No other code has to change because of this file. A test should pin down that each tracking type still fires every URL from its own list, with params added. It should also check that actionClick fires only the element's tracking URLs and does nothing when element is null.